On the home screen, several failures leave the app stuck or doing the wrong thing. When the index request fails and there is no fallback to try, the loading dialog never goes away and no error appears. The same happens when the server answers with a non-success code or JSON that cannot be parsed. On phones older than Android 7 without the stock browser, "update via browser" cannot open the link. A download that gets an HTTP error is treated as a real file. Each of these failures should show the error state or message, and updates should keep working.

In the index callback, one branch retries loadIndex against the fallback address. The other branch does nothing at all, so `requesting` stays true and `loadingDialog` keeps spinning. I'll make that branch reset `requesting`, dismiss the dialog and call showError(true) on the UI thread. In the JSON handler, a `recode` that isn't the success value falls through silently, and a JSONException only prints a stack trace. I'll throw a JSONException for the bad code so both cases reach one catch block, which dismisses the dialog and shows the error. That is simpler than duplicating the UI code in two places.

For the update prompt on pre-N devices, the intent is pinned to `com.android.browser`. On devices without that package the launch probably fails. I'll check resolveActivity and clear the component when it returns null, so the plain VIEW intent lets any browser handle the URL. SetActivity has the same code and needs the same fallback. The in-app update path sends the "DuskyServiceReceiver" command. DuskyService is switching to register its receiver through LocalBroadcastManager, and a global sendBroadcast would no longer reach it. So the sender here, SetActivity, and UpdateServicesTest all have to go through LocalBroadcastManager too. The service also needs an onDestroy that unregisters the receiver and cancels its timer.

In the file download, the body stream is written out whatever the status code. An error page could end up saved as the APK. I'll throw an IOException when the response isn't successful, before any file is created. I should confirm that the existing IOException handling closes the streams and reports the failure. UpDataService and ApkDownloader get the same check. Tests should pin down several things: an update command sent through LocalBroadcastManager still starts the service's download; an HTTP error yields no file; a failed index request leaves no dialog showing and turns on the error view.